The upload response listeners, including the Elevation, Experience, Summary and Profile ones, call a shared helper class whose class and method names (a, n0, S5, w6, f2, d2, L2, a4) say nothing about what they do. That makes the upload-URL handling and the toast calls hard to read and review. The helper class and its methods should get descriptive names, applied consistently in every caller, with no change in behaviour.

Right now this listener builds the upload path in three steps. It calls a.n0 with null and the upload URL from getArrUploadURL().get(getIntent) to get a StringBuilder. It passes that builder to a.S5 with the response and the position, casts the result to TrackerUploadURL, and hands it to a.w6 to produce the final string. It then shows a toast through a.f2: type 1 with the "profile pic updated" message for any non-null response, and type 3 with the error message otherwise. None of these names tell a reader what happens, and the same unclear calls are repeated across several listeners.

From how they are used, n0 probably stores the profile upload URL in preferences and returns a builder. S5 probably fetches the tracker entry at a given index, and w6 probably appends the tracker URL. I'll name them setProfileUploadUrlPref, getProfileUploadUrlAt and appendTrackerUrl, and the class AppHelpers, keeping its current package so only the import line changes in each caller. The toast helpers f2, d2 and L2 look alike, but they are used from different screens. I won't merge them into one method without checking that their bodies really match, so each gets its own name: showElevationToast, showExperienceToast and showSummaryToast. In the same pass, a4 becomes concatStringRest.

This is a pure rename. Argument order, the toast type codes 1 and 3, and the existing quirk of showing the success message for any non-null response all stay as they are. Every file importing com.android.tools.r8.a has to move over, so I'll search the project for leftover references. A test should confirm the listeners still build the same upload path string and show the same toast message and type for null and non-null responses.